The callback class that handles ignored-user and chat errors looks up its user-facing messages by bare integer IDs such as 2131820847. Nobody reading or reviewing the code can tell which text each ID shows. The values also break without warning as soon as the resource table is regenerated or reordered. The same problem appears elsewhere in the app for strings and colours. In this class, every message lookup should refer to the named string resource it means. The behaviour shown to users must not change: the same messages, with the same format arguments and the same null-view handling.

In BoundTask, the error branches call getString with hard-coded integers. These cover the empty ignored-users message, the 7013 "not allowed" case and two chat toasts, each formatted with searchFragment.query. The ignored-user branches pull the context from the view holder's root, and the chat branches pull it from the ContentViewHolder's root. Every branch first checks that the holder or binder is not null and returns either way. The literals are resource IDs frozen at one build. They say nothing about which message is meant, and they go stale silently if the R class assigns different numbers.

I'll map each literal to its named entry: ignored_users_empty, ignored_users_error_not_allowed, chat_error_followed_only and chat_error_no_messages. Then I'll import com.pelrano.memedroid.R. I'm not adding a helper or a local constants table. That would only move the magic numbers somewhere else, while the generated R class already gives stable names and lets lint and the compiler check them. The other files with the same problem get the same treatment, with an R import added where the file needs one, so the whole codebase stays consistent. The control flow, the null checks, the early returns and the vararg Object[] format arguments stay exactly as they are. Only the resource reference changes.

The two chat strings take one format argument, the query. Whatever named resources I pick must have exactly one placeholder, or the formatting breaks at runtime. Each name also has to be checked against the strings file so the mapping is exact. Swapping "followed only" with "no messages" would still compile but would show the wrong text. A test should drive each error code path with a holder present and assert the exact displayed text, including the interpolated query. It should also confirm that nothing is shown when the holder is null.